PreviewTransform builds a view-to-normalized matrix in updateViewToNormalizedMatrix, but the matrix is thrown away when the method returns. Callers need that last-computed matrix to map view coordinates, such as touch points, into normalized preview space. The class should keep it and make it readable.

Right now updateViewToNormalizedMatrix takes a Size, an int and a Rect. When transformation info is ready, it builds a Matrix step by step. The last step post-concatenates a setRectToRect mapping from the rect's width and height onto the unit square with ScaleToFit.FILL. After that the method returns void, so the finished matrix is only a local and nobody outside can use it. The class already exposes its state as public fields (frontCamera, hasCameraTransform, cropRectMode). The simplest consistent fix is to add a public Matrix field and assign the final matrix to it at the end of the method.

Changing the return type is the other option. I avoid it because existing callers probably rely on the void signature, and that would still need a check. There is an edge case. When isTransformationInfoReady() is false the method exits early, so the field keeps its previous value, or null if no matrix has been built yet. Callers must handle that. I document the field as "last built" for this reason.

I store the same instance rather than a copy. That is fine because each call allocates a new Matrix.

A test should pin down two things. After a call with ready info and a known rect, the stored matrix maps the rect's corners to (0,0) and (1,1), given the earlier steps. Without ready info, the field stays null.